The ApplicationUseCase factory in app.di depends on unclear Fb helpers, calls a module method whose name does not match what it provides, and imports ContactSharingRepository and ApplicationUseCase from the wrong packages. It should build against the real module and Dagger runtime, and wire ApplicationUseCase correctly.

Right now ProvideFeedRepository implements Fb.d_2. Its create method passes service.provideSessionUseCase(...) through Fb.c_2.d and casts the result to ApplicationUseCase. It is unclear what Fb.d_2 and Fb.c_2.d are. Nothing in the code says they belong to the DI runtime, and the method name provideSessionUseCase does not match the ApplicationUseCase it is supposed to provide. The imports app.contactsharing and app.usecase probably do not match where ContactSharingRepository and ApplicationUseCase actually live.

I will make the class implement Dagger's Factory. I will wrap the module call in Preconditions.checkNotNullFromProvides, so a null from the provider fails right away instead of slipping through. The call will go to provideApplicationUseCase, with the four arguments kept in the same order, since the comment warns that reordering changes the wiring. I will keep the class name, even though it does not fit, because renaming it would ripple through callers that still need a look. The sibling factories need the same treatment. A test should check that create returns the module's instance when given these arguments, and that a null from the module throws.